Some local names in the boost volume service read awkwardly. In onBind the PowerManager is held in a variable called wakelockManager, and updateBoostNotification takes a parameter called selectVolumePercent. Both names mislead readers about what the values are. I want clearer names, with no change in behaviour, so the service is easier to read and maintain.

In onBind the service gets the system PowerManager and keeps it in wakelockManager. It then builds a partial wake lock tagged "extra:" plus the class's simple name, and acquires it if it is not held. The name suggests a wake-lock-specific manager, but the object is just the PowerManager, so I'll call it powerManager. updateBoostNotification takes selectVolumePercent and only uses it to build the text "Boost: " + value + "%". That name hints at a selection step that the method knows nothing about, so plain percent fits better.

Both are pure renames. The first is a method local. The second is a parameter, and Java callers pass it by position, so no call site needs to change. The notification id 23555, the title, the text format and the wake lock flag and tag all stay the same. I'm not adding tests. A compile plus a quick look that the notification still reads "Boost: N%" is enough.